When a link configuration applies attributes to a sysobject, any attribute whose key carries a bracketed suffix, such as an index like "name[0]", gets no value. The loop strips the suffix to find the real attribute name, then fetches the value using the stripped name, which is not a key in the map, so the value comes back null. Values supplied under bracketed keys should be applied the same as plain ones.

In the attribute loop, each key from `attributes.keySet()` goes into `attrName`. If it contains a '[' after position 0, `attrName` is cut down to the part before the bracket. That stripped name is the right one for `startsWith("r_")`, `equals("r_frozen_flag")`, `DfTypeUtil.isAttrRepeating` and `removeAll`. But the value is then read back with `attributes.get(attrName)`. For a bracketed key that map lookup misses and returns null. So every such entry gets null in the r_/i_ branch, the repeating branch and the single-valued branch.

I'll keep the original map key in its own variable, `attrKey`, and use it only for the three `attributes.get` calls. Everything that talks to the object keeps using the stripped `attrName`. I considered putting the stripped name back into the map, but that would change the map during iteration and could clash with a plain key that has the same name. Keys without brackets behave as before, because `attrKey` and `attrName` are then equal. A test should supply a bracketed key for a single-valued attribute and for a repeating one, and check that the values land on the object rather than being treated as null.